The ParamJob subclasses that override doExecute name its single argument "o". The name says nothing about its role as the job's input parameter, and it is easy to misread as a zero. These overrides should use a descriptive, consistent name so the casts read clearly.

In GetRectifyStatusJob, doExecute takes an Object named "o" and casts it straight to AddUpdateEvent.RectifyStatusArg. The same pattern appears in sibling jobs such as GetQdDimJob, GetCoShareUrlJob, GetCoDetailShareJob and GetProjectJob, which cast "o" to their argument types. GetSignatureJob ignores the argument. This is purely a naming problem. A one-letter name gives no hint that the value is the job's input parameter, and in cast expressions it looks like a digit. I will rename it to "param" and update every use inside each method body.

A rename of a method parameter cannot change the override signature or the behaviour, so callers and the base ParamJob need no edits. The casts keep failing in the same way when a caller passes the wrong type. I am not renaming locals like "arg" or "coid", because they already describe their content. No new test is needed. Existing tests of these jobs should pass unchanged, and compiling is enough to confirm every reference was updated.